The red packet dialogs read their risk config key (RED_PKG_RISK) from NotifyEvents, which is a notification/event holder and not a config home. Config keys should come from the app's config constants so that dialogs stop depending on the notify events class.

Right now the loading dialog's processAnimator and its redPkgRiskLevel lazy both fetch the RED_PKG_RISK config through ExperimentHelper.getConfig. They pass NotifyEvents.ConfigKeys.RED_PKG_RISK. The animator uses progressSeconds from that config to set its duration. The open dialog reads the same key to decide whether closeDelayEnabled holds back the close button. The lookup itself is fine. The problem is where the key lives: config keys sit under NotifyEvents, so UI code has to reach into an events class just to name a config.

I point every caller at app.config.AppConstants.ConfigKeys.RED_PKG_RISK. I use the fully qualified name and do not juggle imports, which keeps the edit local. The key's value has to stay identical, or getConfig will quietly return a different or default entity. That would change the progress duration or the close-delay behaviour. Other callers of NotifyEvents.ConfigKeys probably exist elsewhere and still need a look. A test should confirm that both dialogs resolve the same config as before.